The adapter behind the cloud upload list is named DocumentListAdapter2. The name says nothing about its job and looks like a leftover copy of a document adapter. Rename it so it clearly belongs to the upload list, and keep every screen and helper that uses it working unchanged.

DocumentListAdapter2 is a BaseAdapter for cloud file uploads. Each row shows a type icon and then a status block picked by the entity's numeric state. UploadListActivity creates it in updateAdapter() when adapter is null and otherwise calls setFiles with the current documents. FileCallbackAdapter, which redraws the adapter on progress callbacks, and DeleteConfirmListener2, which deletes the file at a stored position, both hold references to it. The "2" suffix hides what the class is for, so the fix is a plain rename with no change in behaviour.

I'm renaming the class and its file rather than adding a wrapper or subclass. A wrapper would leave two names for one adapter. The constructor signature stays (Context, List<FileEntity>). Everything that refers to the type has to switch, including the import and field in UploadListActivity, the fields and constructors of both helpers, and probably other users I still need to find by searching. Since this is purely structural, a successful build plus a quick check that the upload list still fills, updates progress and deletes should be enough.